When the server sends a shop that has no mart logo, the home tab's shop header does not show that shop. Such a shop should still appear in the header under its short name, since the server can and does omit the logo.

Today ShopData.getMartLogo calls martLogo.contains("http") with no null check. getShopLogo does the same with shopLogo. A shop parsed by Gson from JSON that has no logo field leaves the field null, so the first logo lookup throws a NullPointerException. In the header, TopRelativeLayout.setDataDefault probably reaches getMartLogo while it builds its view, so one logo-less shop breaks it and the short name never appears. I'll make both getters return an empty string when the field is null. That way callers need no change, and the image loader just gets an empty URL. The other fix would be a null check at every call site, which spreads the same check around. Prefixing the OSS domain onto nothing would give a bogus URL, so the getter should not do that either. The Javadoc on getShopLogo should state the new empty result.

The test should use Gson to parse a list holding only an id and shopShort, because that is how the server's data arrives. It should pass the list to the header on the home tab along with the cached address, then wait briefly and check that "湖滨店" is visible. That pins down that a missing mart logo no longer stops the shop from rendering.